The favourites and downloaded wallpaper lists should reuse the general wallpaper list screen. Each needs its own page size, and a favourite tapped in the favourites list should open a detail screen where un-favouriting takes it out of that list. Today the list screen fixes both the tap action and the per-page count, so these variants cannot vary them.

Right now WallpaperListFragment passes its adapter a lambda that always calls navigationController.navigateToWallpaperDetail with wallpaperViewModel.holder. Inside load(offset) it works out the limit inline: Config.ALL_WALLPAPERS_COUNT when holder.catId is empty, otherwise Config.ALL_WALLPAPERS_COUNT_BY_CATEGORY. A subclass such as a favourites list cannot change either choice without copying initAdapters or load. It would then duplicate the loading/requested bookkeeping that load keeps.

I plan to move each decision into its own protected method. open(Wallpaper) holds the navigation, and the adapter gets this::open. getLimit() holds the catId-based page size, and load uses it. The default behaviour of both stays exactly as before. A favourites subclass can then return its own count and route to a favourites detail screen, and a downloaded subclass can override again and go back to the plain detail. I prefer hooks over new constructor parameters or flags because the subclasses already override getListView and other protected methods. A test should check that the base list still picks the page size from catId, that a subclass's getLimit drives requested = offset + limit, and that a tap goes through the overridden open.